The field holding the GameProgressListener in the video detail fragment is named downloadListener. It is not only about downloads: in this fragment it drives the reserve view through onStatusChange. The launcher item view has the same misleading field name. Both fields should be named after the type they hold and the add/removeProgressListener calls they go through, so readers do not mistake them for download-only callbacks.

In VideoDetailFragment, the field typed GameProgressListener is called downloadListener. It is given an anonymous object whose onStatusChange calls updateReserveView. It is registered with GameTaskManager.addProgressListener under this.bindId and removed in onDestroyView with removeProgressListener, using downloadModel's bindId. The name hints at a download-only callback, while the API around it talks about progress listeners. I will rename the field to progressListener everywhere it appears: the declaration, the assignment, the add call, the null check and the remove call. HomeLauncherItemView has the same kind of field, so I will rename it there as well. That keeps the two places consistent, and a search for progressListener then finds every registration.

This is a pure rename. Registration and removal keep the same ids and the same listener instance, and the null guard and downloadModel?.let logic stay exactly as they are. I will keep the existing comments about matching bindIds, since they are still accurate. The fields are private, so the only risk is a missed reference, and the compiler will catch that. I will still grep for any leftover downloadListener use in these classes. No behaviour should change. Existing tests that add a listener and then remove it on view destroy or on rebind should still pass without changes.